When the splash screen is closed or destroyed before its progress countdown or timeout finishes, the countdown and any pending timeout work keep running. Their callbacks then fire against a dead activity, which can trigger navigation or UI updates that should no longer happen. After the splash screen is gone, nothing from it should fire.

Right now `startProgress` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Its `onTick` writes `remainingMillis`, and presumably it updates `binding.progressBar`. `onDestroy` only calls `super.onDestroy()`, sets `destroyed = true`, and logs. So the timer keeps ticking after destruction, and its finish callback probably still drives navigation. Any runnables posted to `timeoutHandler` also stay queued. The `destroyed` flag only helps where callbacks check it. Checking that flag in every callback would be fragile, and it would still keep the activity referenced until the timer ends.

I'll keep the timer in a field, `progressTimer`. In `onDestroy` I'll cancel it when it isn't null, which covers the case where `startProgress` never ran. I'll also call `timeoutHandler.removeCallbacksAndMessages(null)` to drop everything still pending on that handler. If `startProgress` can run more than once, the earlier timer would no longer be referenced, so that still needs a look. A test should destroy the activity partway through the progress and confirm that neither the finish nor the timeout callback runs afterwards.